Kenkimon's constructor still uses the old labelling scheme: Data is stored as "type" and Insect as "attribute". The other armor Digimon are moving to the new attribute/element/field layout. Kenkimon should build and show Data as its attribute, Earth as its element and Insect as its field, consistent with the rest.

Right now the constructor passes a bare null as the last argument to setSpawningParams. It assigns raw colour-coded strings: "§eData" to type, "§8Earth" to element and "§5Insect" to attribute. The base class appears to have reworked these slots. What was the type is now attribute, and the old attribute slot is now field. Each value also goes through the aef helper, which the sibling armor forms are switching to as well. Its exact behaviour is unclear from the name, so I will check what it does to the string. setSpawningParams has probably gained an overload, which would make a plain null ambiguous. I will cast it to Block and import net.minecraft.block.Block, as the siblings do.

Only the label assignments and the spawning call change. setBasics, the Armadillomon devolution and the TsubuEgg eggvolution keep their current values. The Data value must not be left in a stale type slot, so I will check that nothing else still reads type or the old meaning of attribute. A test should confirm that Kenkimon reports Data as attribute, Earth as element and Insect as field, and that it constructs without error.